The swipe row widget carries a whole listener mechanism that nothing in the app seems to use. Every offset change recomputes a close/middle/open status and walks a list of swipe listeners, and every finger release notifies them too, yet no screen appears to register one. This dead machinery makes the drag code harder to read and to change. The wheel picker has the same problem with its scroll-start and scroll-finish callbacks. The unused observer hooks should go, while swiping, opening, closing and flinging the row behave exactly as they do now.

Right now ZSwipeItem keeps a swipeListeners list and a private Status enum with Close, Middle and Open, plus a status field. Every time the offset is set, after relayout and invalidate, dispatchSwipeEvent works out the new status by comparing offset with 0 and with openOffset(). It then calls onStartOpen, onStartClose, onUpdate (with the surface child's left and top), onOpen or onClose on each listener. release also calls onHandRelease on each listener before it decides whether to open or close from the velocity. The only way into this list is addSwipeListener. I believe nothing calls it, but I need to confirm that with a project-wide search before I delete it, because removing a public method will break any caller at compile time.

I could keep the public hook and compute status only when the list is non-empty, but that still leaves unused state that every reader of the drag path has to understand. Since status exists only to feed these callbacks, I will remove it completely: the enum, the field, the list, the method, the dispatch routine, and the loop in release. After that, setting the offset only stores the value, lays out the children and invalidates. release starts straight from the velocity test against minFlingVelocity. Once java.util.ArrayList and List are unused, their imports go too. The SwipeListener type itself may then have no users, and I still need to check whether it should be deleted as well. WheelView gets the same treatment: the scrollingListeners list, addScrollingListener and the two notification loops go, while isScrollingPerformed keeps its start/finish bookkeeping. Its class comment also needs to stop mentioning scroll listeners.

No behaviour should change, so tests should check that a slow drag past the threshold still settles open or closed as before, that a fling above minFlingVelocity in the open direction opens the row, and that programmatic open and close still reach the same offsets. Existing wheel change-listener tests should pass unchanged.